The guide web view gates two API-dependent calls on bare SDK numbers, 16 and 19, which readers must decode and lint tools flag. I want those version checks to read as the named Android releases they mean, with no change in behaviour on any device.

In GuideWebView, the settings setup checks Build.VERSION.SDK_INT >= 16 before calling the file-URL access setters, which the comment says exist only from API 16. The username-injection path checks SDK_INT >= 19 before choosing evaluateJavascript over a javascript: URL. Both checks are correct. The problem is that the bare literals hide their meaning: the comments have to explain them, and static analysis usually prefers the named constants.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. Those constants are 16 and 19, so each comparison and its branch stays exactly the same, and the fallback for older devices is untouched. The existing comments still help, so I'll leave them. This matches the move in AppTitleView from raw indices to named R.styleable constants. No new test is needed, because a test would only confirm the same thresholds of 16 and 19. It's probably worth checking the rest of the project for other numeric SDK checks.